The winner-list field in the quiz game fragment is named mWinUserDate, which reads as "date" when it holds a list of winning users. The Javadoc on the dialog method repeats the misspelling. Anyone reading the code could think it stores a timestamp, and searches for "data" won't find it. Please rename it so the name says what it holds, and keep the comment in step. Behaviour must stay exactly the same: the list is still cleared and refilled on each reply, and it is still shared with the dialog's adapter.

The fragment keeps an ArrayList<Object> named mWinUserDate. When the reply for getMatchGuessWinningUsers arrives, it clears the list and adds one WinUserModel for each element of the "data" array. It then calls showWinUserList. That method builds the dialog once and passes this same list to WinUserRecyclerListAdapter, so later calls only need notifyDataSetChanged. The name is just a typo for "data". The Javadoc above showWinUserList also says mWinUserDate, so the comment has to change along with the code, or it will point to a field that no longer exists.

I'm keeping it to a plain rename to mWinUserData. A more descriptive name such as mWinUsers might read better, but "Data" looks like the intended spelling, and it keeps the edit minimal and easy to review. I'm also leaving the element type as Object. Tightening it to WinUserModel would mean checking the adapter's constructor signature, and that goes beyond fixing a typo. The field is private, so callers outside this file can't depend on its name. I still need to search the whole project for the old name, in case reflection, tests or string references use it. The places that need updating are the declaration, the clear and add calls in the reply handler, the adapter construction, and the comment.

The behaviour I must keep: the list is replaced on each reply and never appended to, and the adapter holds the same instance, so the in-place clear and refill stay visible to it. If I reassigned the field instead of clearing it, the adapter would be left holding the old list. A sensible check is that the code compiles and that showing the winner list twice still displays only the latest reply's entries.